The fields of `PageState` have misleading names. `isSuccess` holds the data, `isError` holds an error message, `isLoading` and `operateSuccess` are unclear, and `maintenanceDetailsBean` says nothing of its role. Callers read these as booleans and misuse them. The fields should have names that say what each one holds.

`PageState` is an open class. Several of its properties carry names that suggest booleans but hold something else. `isSuccess` is the payload of type `T?`, and `isError` is a nullable error string. `isCount` marks a request that only loads a count, for example for tag statistics. `isLoading` and `operateSuccess` read inconsistently next to `isRefresh`. I am renaming them to `data`, `error`, `isCountRequest`, `showLoading` and `handleDataSuccess`. `maintenanceDetailsBean` becomes `vehicleMaintenanceDetail`. The types and defaults stay as they are, and so do `isRefresh`, `count` and `opeType`. A new wrapper type would also work, but a rename keeps the constructor's parameter types and order, so positional calls keep working.

All call sites and subclasses still use the old names, both named arguments and property reads, and probably include view models and observers. I need to find and update each of them, or the build fails. A test should build a `PageState` with named arguments. It should check that each renamed field returns its value and that its default is unchanged.